Some local names in the daily task dialog say nothing about what they hold, and one misleads. The closed treasure-box drawable sits in a variable named `boxNum`, as if it were a count. The 1.08 scale target in `startLoveScalaAnimation` is named `mPivRightdius`, which reads like a member field and suggests a pivot or radius. Readers of `refreshData` and the love animation have to work out what these values mean. The names should state their purpose, with no change to behaviour. The same cleanup is going on in related fragments.

In `refreshData` a local int holds `R.drawable.reading_daily_task_box_icon`, and `openIcon` sits beside it. Each of `mHeadBoxCenter` and `mHeadBoxRight` then gets `openIcon` when its box status is `TASK_STATUS_OVER`, and otherwise that local. The local is called `boxNum`, but it is a drawable resource id for the closed box, not a number of boxes. Next to `openIcon`, the clear name is `closedBoxIcon`, so the ternary reads "open when over, closed otherwise". In `startLoveScalaAnimation`, the local `mPivRightdius` is the end scale (1.08) for both axes of the `ScaleAnimation`. The pivot is a separate thing, set by the `RELATIVE_TO_SELF` 1.0f arguments at the bottom-right corner. So the old name, with its "m" field prefix and "Piv…dius" wording, confuses scale with pivot. `scaleTo` says what it is.

I am only renaming method locals. I am not pulling these into constants or fields, because that would widen the scope and each value is used only inside its own method. Since the names are local, nothing outside these methods refers to them. Still, I should search the class for any other use of `boxNum` or `mPivRightdius` to be safe. The comments around the animation already describe the 1.08 growth and the repeat count, and they stay correct. The box-shake logic and the progress calculation stay as they are.

Other fragments get the same treatment, for example the share-result fragment's listener parameters and star arrays. I should keep naming consistent with them. No test needs new assertions. A build plus the existing UI checks should show the same icons picked for finished and unfinished boxes, and the same 1.0 to 1.08 bounce about the bottom-right corner.